The activity-result request codes are bare literal numbers scattered across files: 123 for the contact picker and 911 for the edit flow. The code that starts an activity and the code that handles its result can drift apart without anyone noticing. The wanted outcome is that both sides share one named definition, so they stay in step and their meaning is clear.

Right now Navigator.openIntentContact launches the contact picker with the literal 123. InvitePeopleDetailsFragment.onActivityResult checks for 123 in its own copy before reading data.getData() as a contact. ActiveClientActivity does the same with 911 inside a delayed runnable before it refreshes the edited form. Nothing ties the sender to the receiver. If either literal changes, the result is silently ignored, because each handler only acts on its matching code.

I will point both sides at named values in Constants.Reminder: CONTACT_PICKER_RESULT on both the Navigator call and the fragment check, and REQUEST_CODE_EDIT in the activity. Those values probably still need to be defined or confirmed as 123 and 911, so that behaviour stays the same. The launcher for the 911 edit flow also still needs a look, so it uses the same constant. I will update the comments that cite the raw numbers. A test should check that a RESULT_OK result with the picker code is still parsed as a contact, and that any other code is still ignored.